The seat price range filter builds the slider's layout through a call and a builder type, `Component.layoutBuilderFor` returning `ComponentLayoutBuilder`. These no longer fit the common-props accessor that sibling components now use. The file should get per-component padding the same way they do, so it compiles and stays consistent with them.

Right now the seat bar's padding comes from `Component.layoutBuilderFor(seekBarComponent)`, stored as a `ComponentLayoutBuilder`. It sets `resourceResolver.toPx(12.0f)` on `YogaEdge.A04` and `resourceResolver.toPx(24.0f)` on `YogaEdge.A02`. Related components are moving to one accessor, `Component.A0G`, which returns `CommonProps`. These include the ticket quantity filter, the song row, the survey components and the event ticketing step. The older variants (`layoutBuilderFor`, `create`, `getLayoutBuilder`) are probably going away or no longer match that accessor. I'll switch this call site to `Component.A0G` and type the local as `CommonProps`. I also need to add the `com.facebook.litho.CommonProps` import.

I'm keeping the existing `setPadding(edge, px)` calls. That assumes `CommonProps` exposes `setPadding` with the same shape. I still need to check that, since other files call methods like `paddingPx` or `setPaddingPx` on the same type. A test or a layout check should confirm that the seek bar still gets the `toPx(12.0f)` and `toPx(24.0f)` padding on those two edges.